Several private helpers in QuoteViewModel use opaque parameter names. The InstrumentRecord is called `rn` in onGroupSymbolAdded, onGroupCheck, onGroupRemoved and checkGroupSymbol, and the group name in checkGroupSymbol is just `s`. Readers have to trace call sites to see what these values are, and the names don't match the view callbacks they feed, such as onScripAdded and onScripRemoved. I want these parameters to have descriptive names that match the scrip and group terms used elsewhere. Behaviour must not change at all.

Today the add flow in QuoteViewModel works like this. onGroupSymbolAdded receives an InstrumentRecord called `rn` and passes it to checkGroupSymbol along with symbol.groupName. checkGroupSymbol takes `rn` and `s`, inserts the record through dataManager.insertScrip, and calls onGroupCheck with named arguments. onGroupCheck then hands `rn` and the group to the view's onScripAdded. The removal path, onGroupRemoved, uses `rn` for its groupId, exchangeSegment and exchangeInstrumentId when it calls loadPositions. None of these names says what the value is, and the view method they end up in already says "scrip".

The fix is to rename `rn` to `scrip` in all four methods and `s` to `group` in checkGroupSymbol. That matches onGroupCheck's existing `group` parameter and the naming in HoldingsViewModel's saveToGroup. I'm renaming rather than adding comments or wrapper types because the problem is only readability. All four methods are private, so no external caller can break.

The one spot that needs care is the subscribe lambda in checkGroupSymbol. It calls onGroupCheck with named arguments, so `rn = rn` must become `scrip = scrip` and `group = s` must become `group = group`. If I miss either one, the code won't compile, so it can't silently misbind. Otherwise argument order, loading-state calls and the loadPositions overload stay exactly as they are. Because nothing behavioural changes, no new test is needed. Existing tests of the add and remove flows should still pass: the view receives the same record and group, and the local delete still uses the record's groupId, segment and instrument id.